When the order screen gets a server response that cannot be parsed as expected (bad JSON or a missing key), the error is only logged and the user sees nothing. The screen just stays as it is with no feedback. Show the user a short message saying the data is abnormal and to try again later, in both response handlers.

In OrderMainActivity, two async HTTP response callbacks parse the content with JSONObject and read keys such as "success" and "data" → "result" with getBoolean and getJSONObject. These throw JSONException when a key is missing or the body is malformed. Both catch blocks only call printStackTrace, and the inline comment says as much. On a device that means silent failure. I'll add a Toast.makeText(OrderMainActivity.this, "数据异常，请稍后重试", Toast.LENGTH_SHORT).show() in each catch. That needs the android.widget.Toast import, and the comment should change to say the error is now reported with a toast.

I'm keeping printStackTrace for debugging. I'm using the activity as the context because it is already what the anonymous handlers reference. I'm not switching to optBoolean defaults, since that would hide bad data as "false" rather than surfacing it. These callbacks probably run on the main thread, which matters because the Toast has to be shown from there, but that is worth confirming in the HTTP library. A test should feed each handler a body with no "success" key and check that the toast appears and nothing crashes.